The workflow engine decides what to do with wakeup and signal messages, workflow inputs and restarts by comparing against bare integers: 123, 310, 311, 312, 0 and 1. Nothing in the engine says what these numbers mean, and the messaging side that sends the same messages carries its own copies of similar literals. A reader cannot tell a watcher signal from a user-interaction signal, and the two sides can drift apart unnoticed. The engine and the code that produces these values should name them the same way, and behaviour must stay exactly as it is today.

The engine's wakeup handling reads an int message type and an int signal type. When the type is 123, it marks the handler's signal wait as failed and sets "Timeout on signal" on the token. Otherwise it marks the wait as completed, and when the signal type is 312 it loads the workflow input for the token and fills in the user-input bindings. Removing a signal from the scheduler works the same way: 310 calls removeTimer, 311 calls removeWatcher, 312 calls removeUserInteraction, and any other value logs a warning about an unknown type. After attributes are stored, a workflow input is set to state 1. On resume, the restart mode starts at 1, falls back to 1 if the workflow cannot be loaded, and a value of 0 marks the token "failed" instead of resuming it.

None of these numbers explains itself. 312 has to be read the same way in two places. Its meaning only shows from the branch bodies: a user interaction in one, a removal call in the other. The producers have the same problem. PolicyMessageHelper stamps literal "type" values on its messages, and WorkflowRunner and the input runner store input state 0 while the engine writes 1. These are shared agreements kept by convention only. I want one name for each value, declared next to its concept. Message and signal types go where the messaging constants live, which PolicyMessageHelper already implements. Input states go on WorkflowInput and restart modes on Workflow, so producer and consumer refer to the same declaration.

An enum would read better, but it is the wrong fit here. These values travel as int JMS properties and are persisted as int columns for input state and restart mode, and getRestartMode and getState return int. An enum would force conversions at every boundary and touch the persistence layer. Plain int constants keep every comparison and setter call unchanged. In the engine I will import the messaging constants and qualify them, not implement the interface. That keeps the class hierarchy as it is and shows plainly where each value comes from.

The one real risk is the values. Every constant must equal the literal it replaces: the past-wakeup type 123, timer 310, watcher 311, user interaction 312, finished input 1, waiting input 0, restart 1, don't-restart 0. Messages may be in flight and database rows already hold these numbers. A constant that is off by one would quietly send user-interaction wakeups to the unknown-type warning, or resume workflows that should fail. Equal constants are inlined at compile time, so behaviour is identical as long as the values match. The "failed" global-state strings are outside this work, and I will leave them alone.

The same replacement belongs on the producer side. The PolicyMessageHelper message types, priorities and delivery modes, where JMS already provides DEFAULT_PRIORITY and NON_PERSISTENT. The input states stored by WorkflowRunner and WorkflowItemInputRunnerOld. The task scheduler's task states and restart mode. I also need to look for whatever sends the 123 wakeup and the 310–312 signal types, probably the signal scheduler, so that it uses the same names rather than its own literals.

A test should pin each constant to its old number, so a later edit cannot silently change the wire or storage format. Beyond that, a wakeup of the past-signal type should still fail the token with "Timeout on signal". A user-interaction wakeup should still populate input bindings and still route to removeUserInteraction. An unrecognised signal type should still only warn. A workflow whose restart mode is 0 should still end in "failed".